The chart-drawing code still uses a raw Iterator over the trace and casts each value to Integer. This draws compiler warnings alongside the deprecated boxing constructors and raw collections in nearby code. The wanted outcome is clean, type-checked code that draws exactly as it does now.

In JRealChart's paint loop I take `trace.iterator()` as a raw Iterator. Then I cast both the first `next()` and each later `next()` to Integer before unboxing to int. JRealTrace already implements Iterable<Integer>, so the casts exist only because the variable's type is raw. The fix is to declare the variable as Iterator<Integer>. The casts then go away, and auto-unboxing handles the conversion to int. I'm doing this as part of a wider pass. Elsewhere, `new Integer(...)` becomes autoboxing, and raw ConcurrentHashMap and CopyOnWriteArrayList get type arguments.

The behaviour must not change. The leading `next()` call stays, because the comment says a fresh iterator reports no next value until one is taken. The loop bounds, the `shiftStep` stepping, the zoomY scaling and the centerY offset all stay as they are. A rendering check should confirm that the same line segments are drawn from the right edge leftward. The iterator now returns autoboxed values, and that should not change them.